Users can pick a sun picture and a rain picture for a weather backdrop, but the home screen never shows them and keeps the ordinary background. When a weather backdrop is active and there is a fresh forecast for the chosen place, the home screen should show the sun or rain picture to match the weather. Otherwise it should fall back to the usual background, so the launcher reflects the current weather.

When a user saves the backdrop choice, the callback in StateUpdateLambda copies LauncherPreferences and replaces only the weather backdrop slot with a new WeatherBackdrop(4, first, second). The first and second values come from the two state holders. The locals are named roomId and roomName, which suggests room identifiers. That is misleading, because the two strings are the sun picture and the rain picture. I want the names to say so, since the screen code will now read those fields back to decide what to draw. The meaning of the leading 4 and of the trailing mask arguments to copy is unclear to me, so I keep them exactly as they are. The only thing that changes in this callback is what the two strings are called.

The real behaviour change sits in the screen content. It reads weatherBackdrop and weatherPlace from the preferences and collects the weather state from the sync manager. It then asks backdropFor(forecast, place, now) for a picture and uses the usual background string when the answer is null. There are edge cases to cover. If there is no backdrop, or no place is set, the screen should never consult the forecast. A forecast that is stale or belongs to another place should probably give null. Tests should pin down that backdropFor returns the sun picture for a fresh sunny forecast and the rain picture for a fresh rainy one. They should also check that it returns null when the forecast is stale or for a different place, and that saving stores sun and rain in the right order.